In the order confirmation screen, the handler for choosing what happens when an item is out of stock keeps its two option labels in a list with a one-letter name. That makes the popup setup and the label lookup hard to read. Give it a descriptive name, with no change in behavior.

Right now `selectRefund` builds an `ArrayList<String>` called `b` with two labels: continue delivering the other items and refund the missing ones, or phone me when something is out of stock. It passes that list to `OrderDetailPopupWindow` under the "如遇缺货" title. In `clickResult` it reads `b[position]` to fill `tv_outdispose`, while `mDatas.stockOutDisposeType` is set to `position + 1` as a string. Nothing here is broken. The trouble is that `b` tells a reader nothing, and the callback indexes into it far from where it is declared.

I'll rename it to `stockOutOptions` at the declaration, at both `add` calls, in the constructor argument and in the lookup inside the callback. I'm keeping it a local `ArrayList` rather than moving it to a field or resources, so the change stays a pure rename. The option order, the one-based type values and the popup placement all stay the same. A check should confirm that picking each option still shows the right label and stores "1" or "2".